The test for a successful "mark pending" submission only checks that the dabba id is sent, then checks the toast and the return to the dabba list. The rest of the request (category, stage, and the per-reason answers with the note) is checked in a separate test that repeats the same setup and submit. The success test could pass while sending a wrong payload, and the duplication makes the suite harder to follow. I want one happy-path test that pins both the full request and what the user sees afterwards.

Today the success test in MarkPendingActivityTest picks the second radio button in the reasons group and submits. It then asserts only `business_dabba_id` equals "DB1", the toast "Dabba marked as pending", and that the next started activity is DabbaListActivity. A second test, pickedReasonCarriesNoteOthersGoWithZero, starts the activity again, stubs SAVE, checks the same radio button, types "Shop closed" into the note field and submits. It then checks `category_code` is "mark_pending" and `stage` is 1. It also checks that `dabba_details` has two entries: Q3 answered with 1 and the note, then Q1 with 0 and an empty note. The two tests run the same flow and check different halves of its result.

I'll fold the payload checks into the success test rather than keep two partial views of one submission. I set the note on `pending_note_edit_text` before submitting, read `body()` once into a local, and assert the dabba id, category, stage and both answers through the existing `assertAnswer` helper. The toast and navigation checks come after. Then I delete the separate test. The JsonObject, JsonArray and EditText types were already used by the old test, so the imports should still hold, but I'll confirm nothing becomes unused. The validation test that submits without a reason stays as it is, still expecting "Select a reason for pending" and no SAVE request.

The merged test has to pin the answer order, with the picked reason first carrying the note and the others sent with 0 and an empty note. It also needs the note typed before submit, or the note assertion has nothing to check. This is the same kind of merge being done in CheckForLiveActivityTest and MainActivityTest, so I'll keep the style consistent with those.